In the block of CourseDetailsActivity that works out the random photo-capture points for a course, the locals are named n, nn, nnn and nnnn. Nothing about them says which stored value each one is. A reader has to trace every putInt call to learn that n goes into "numFifthpart", nn into "numsecondpart", and so on. The comments also refer to "n". Please rename these locals so each name plainly matches the preference key it fills, and update the comments to match. The computed values and the stored keys must stay exactly as they are.

The method branches on photoMark. For 2 through 5 it computes num as courseLength * 60 * minPer / 100. It then draws one to four random points near fixed fractions of num and writes each one to SharedPreferences. The point near four fifths is called n in every branch and always goes to "numFifthpart". The point nn goes to "numsecondpart", nnn to "numthirdpart", and nnnn to "numfourpart". Each point is built the same way: a truncated base, minus 5, plus 10 times Math.random(), then cast to int.

The problem is readability, not behaviour. The number of n's gives no hint of the target key. Worse, n and nn do not line up in meaning with "fifth" and "second". Someone reading photoMark == 4 has to look at the editor calls at the bottom to learn that nnn is the two-thirds point and lands in "numthirdpart". The comment in the first branch compounds this by writing about "n falls in 1147..1156".

My plan is to name each local after the key it is stored under: fifthPart, secondPart, thirdPart, and fourPart for the "numfourpart" one. I considered naming them by fraction instead, such as fourFifths, oneThird or half. But the fractions change from branch to branch: the "second" point is num/2 in one branch, num/3 in another and num/4 in another, while the key stays the same. Names tied to the fraction would differ per branch and would no longer match the keys that other code probably reads back. Key-based names are consistent across all four branches, so that is what I choose. I will keep the existing key strings, including the odd mixed case of "numFifthpart", because the stored data and its readers depend on them.

Each variable is declared inside its own else-if block, so renaming it cannot clash with or shadow anything outside. I only need to apply the same name in each branch and in every putInt call. The comment in the first branch that mentions n has to say fifthPart instead. I will keep its facts as they are: a base of 1152 for num 1440, a range of 1147..1156, and the note that a very small num can give a negative point. I am only renaming, not fixing anything, so the truncation and the possible negative value stay as they are. The other comments talk about points and ranges rather than variable names, so they can stay.

Nothing outside this method should need to change, since locals are not visible elsewhere. I should still search the file for any leftover use of n, nn, nnn or nnnn in these branches, in case a log line or something similar refers to them.

A test for this should check that nothing changed in behaviour. For each photoMark from 2 to 5 and a fixed courseLength and minPer, it should assert which keys get written. Each stored value should lie within base − 5 to base + 4, where base is the truncated fraction of num. For num 1440, the "numsecondpart" value should fall in 715..724 when photoMark is 3, in 475..484 when it is 4, and in 355..364 when it is 5. That confirms the right value still goes to the right key.